The method in LocalActivityManager that finishes every activity except one class has two bugs. If several instances of the kept class are on the stack, all but the last one are dropped from tracking without being finished, so they leak. If no instance exists, a null entry ends up on the stack. Only one instance of the kept class should remain, and the stack should never hold null.

Right now the loop walks activityStack and, for each non-null entry whose class equals cls, assigns it to dontFishActivity. Any other entry is logged and finished. When there are two or more instances of cls, each match overwrites the previous one. The earlier instances are never finished. They then disappear when activityStack.clear() runs, so the manager loses track of live activities. After clearing, the code also adds dontFishActivity without checking it. If cls was not on the stack, that puts a null into the list, and later lookups may have to guard against it.

I'll finish the previously held instance whenever another match replaces it. That way the last matching instance survives and the others are closed, the same as non-matching activities. Then I'll add it back only if it is non-null. A test should cover three cases: duplicates of cls, where only the last one remains and the earlier ones receive finish(); cls absent, where the stack ends up empty; and a single match, which keeps the current behaviour.